The test fixtures call setBlock with bare numeric flags, 2 and 3. A reader has to remember what those integers mean. The calls should state what they intend, with the behaviour unchanged, so each placement's update semantics are obvious and less likely to be misused.

In this file, pit fills the floor block and the three blocks below it with the given sand and puts stone beneath them. Every one of those setBlock calls passes the literal 2. The same literal and 3 also show up in Site, CaveMobsTest, ModPaleoTest, GoldPanItemTest, SoilEventsTest and probably more. The game's Block class already names these flags: UPDATE_CLIENTS is 2 and UPDATE_ALL is 3. I'll use those constants and leave the values alone. Defining a local constant would only repeat what Block already provides.

Block is already referenced in this file as the sand parameter type, so I don't need to add an import here. The other test files need an import of net.minecraft.world.level.block.Block wherever one is missing. The numeric values stay identical, so no test should change its outcome. The existing tests passing unchanged is the check that the substitution mapped 2 and 3 correctly and changed no behaviour.